Several menu panels accept taps they should refuse. In the market picker, an item picked on one page stays selected after paging, so "sell" goes through for an item that is no longer on screen. The building details panel shows its confirm as active even when parts are missing. The buy option in one panel answers while the game is locked. One greyed button in another panel still reacts. Each control should only respond when its panel's rules allow it.

In the picker, paging forward sets `page` from `fillPage`, resets `cursor` and updates the arrow fields. Paging back does much the same. Neither touches `quantity` or the selection fields on element 53, so the old pick survives and the sell tap acts on it. I will clear the pick on both page moves: set `quantity` to 0 and zero fields 16/10 and 18/18 of element 53. The player then has to pick again from the page now shown. In the details panel, the confirm branch sets fields 10 and 7 on element 2 by its own partial check. I will call `updateRowColors()` afterward so the confirm follows the same rule the parts rows use: every part, the price and the unlock. That way the two panels cannot drift apart.

The case 3 buy hit test only checks `Game.canBuy`. I will also require `!Game.locked`. That is probably the state a finished quest leaves the buy-out in, but I should check where `locked` is set. On element 59, the branch that shows sprite 65 sets field 10 to 1, which leaves the button live. It should be 0 there, to match its greyed look. Tests should pin the following. Paging then selling stays on state 43. Confirm stays grey with any part missing, both from details and from the main panel. Tapping where the buy-out was on a done quest leaves coins unchanged.